When a child taps a picture on the spelling screen (for example the blue one), the word appears in the name box and the picture grows. If the phone is then turned sideways, the screen should still show the same word and the same enlarged picture, not start over blank. Today nothing confirms that this survives a rotation, and losing it would confuse a young learner mid-lesson. I want a test that covers this and fails if the tapped state is lost on rotation.

The test class currently builds the LEARN_SPEL activity with Robolectric and keeps only the activity it gets back. That is enough for the tap tests, which click an image and check the name text, the spoken output and the width of the image. But with no handle on the lifecycle, I can't simulate a rotation, so there is no way to check that the tapped word and picture size survive a configuration change.

I'll keep the ActivityController from setup in a field and take screen from it, so every existing test works unchanged. The new test taps image_blue, copies the current Configuration, sets orientation to landscape, and swaps screenWidthDp and screenHeightDp so the change looks like a real turn and not just a flag flip. It then passes that to controller.configurationChange. After that I must read screen again from controller.get(), because the activity may be recreated and the old reference would point at a dead instance. Reading it again also covers the case where the activity handles the change in place.

The checks are that textbox_name still reads "BLUE" and that image_blue is still 110 wide, the enlarged size, using the existing text and width helpers. I'm assuming 110 is the tapped size the other tests already expect. If the activity doesn't save and restore this state, the test will fail, and that is the point. Whether LEARN_SPEL needs state-saving code for this still needs a look.